The first parameter of `getTargetMove` in `Common` is called `i`. Its Javadoc runs the tag and description together as "i速度" with no space, so generated docs and IDE hints show it wrong. The parameter needs a descriptive name, a correctly formatted Javadoc entry, and matching inline comments. The method's behaviour must not change.

`getTargetMove` takes a step size as its first argument. It divides the x and y distances by that value, takes absolute values to get kx and ky, and scales the step by whichever of the two is larger. The argument is named `i`, which reads like a loop index, and the `@param` line reads "i速度", so Javadoc cannot separate the name from the description. The inline comment refers to `i` in its example (i=5 from (0,0) to (30,10)) and in its caveats. I'm renaming the parameter to `speed` because the Javadoc already describes it as speed (速度). Then I'm updating the `@param` tag, the two divisions, and the comment to match.

Java parameter names are not part of the method signature, so callers need no changes. Still, I want to check for any reflective or documentation references to the old name. The arithmetic stays the same, so the known edge cases remain: a start equal to the target gives NaN, and a speed of 0 makes the divisors infinite. A regression test should pin down the documented example, speed 5 from (0,0) to (30,10) giving roughly (5, 1.67), to show the result is unchanged.